On the place-order screen, the "add address" and "reset address" controls in the footer do nothing when tapped, and adding an address can fail if no driving-route result has arrived yet. Shippers need both controls to work as soon as the form opens.

Today `inflater2` is only assigned inside `onGetDrivingRouteResult`. Any path that inflates rows with it before the first route comes back probably hits a null. The add-address flow is the likely case. I'll create it once in `init`, right after `setBaseContentLayout`, and drop the assignment from the callback. I could create the inflater lazily at each use, or keep setting it in the route callback. Both keep the result tied to the order of events, and the callback re-creates it for every route, which is pointless. Setting it up front is simpler.

Separately, the footer's `add_address_layout` and `reset_address_layout` never get `clickListener`. The fix is to register them next to the other footer listeners after `initTruckLayout(footerView)`. I still need to check that `PlaceOrdersClickListener` has cases for those two ids, since its ids are being renamed in the same change. A Robolectric test should open the activity, tap add-address before any route result and check that a row appears without crashing, then tap reset and check that the rows go back.